The manual upload history screen should work from the same upload record model the rest of the app uses for the upload_cloud table. Today it is built on a separate, parallel upload type whose field names differ (filePath, cloudKey, id, status). The two representations can drift apart, and the history screen needs its own query method. The history rows should keep showing the same file name, cloud provider and live status updates as before, backed by the shared upload record and its standard query.

The history row item, ManualUploadHistoryViewModal, holds a ManualCloudUpload. Its bindView takes the shown file name from filePath when that is non-empty, and otherwise falls back to the folder name or the "not found" string. It matches the provider by comparing each CloudAccount key against cloudKey. The activity fills the list with queryManualCloudUploads. When a status event arrives, it finds the row by id and writes status. I want all of that to go through UploadRecord, where the same columns appear as pdfPath, cloudUniqueId, uploadCloudId and uploadStatus, and where queryUploads is the query. I am keeping the public field name manualCloudUpload on the view item so the activity still reads it by that name, and this keeps the change small.

The retyping is mechanical, but each field has to map to the same column. In the item, filePath becomes pdfPath and cloudKey becomes cloudUniqueId. In the activity, id becomes uploadCloudId and status becomes uploadStatus, and the load loop and local declarations take the new type. The existing quirks stay as they are. The last matching account wins. A row with no matching account leaves the provider text untouched, so a recycled row can keep a stale name. The folder lookup may still be null. I am not fixing any of these here.

Before dropping the old type, I still need to check that nothing else references ManualCloudUpload or queryManualCloudUploads. A test should load history from a seeded upload_cloud table and check three things: the displayed file name comes from pdfPath, the provider name comes from the account whose key equals cloudUniqueId, and a status event for a given uploadCloudId updates that row.